The notification listener still reads and writes its navigation and session state through the old messenger class, and its screen and version defaults through the old settings class. The rest of the app now keeps that state and those settings in other classes, so the listener has to follow them. Otherwise it stops building or acts on stale state. Two smaller faults need fixing along the way. The location-permission check calls a helper with an unclear name instead of the standard support-library check. The Android Auto title match is case-sensitive on one side, so it can miss titles it should catch.

Today NLService treats WatchMessenger as the home of every shared flag: mapsPresent, ready, lastNotification, providerSessionActive, consumerSessionActive, sessionStartMillis, lastCheckMillis, lastDisplayMillis and adminShown. It also calls WatchMessenger.buildMessage to push a page to the watch. The screen height and width, watchIsCircular, watchAppVersion and remoteOutput live in WatchSettings. The new agent code already works elsewhere. WatchAgent sets ServiceState.consumerSessionActive and providerSessionActive when a connection opens or closes. ConsumerServiceNew.startWatchApp clears ServiceState.ready and stamps ServiceState.lastDisplayMillis. The watch model and settings go through WatchSettingsParser. If the listener keeps reading the old holders, it never sees a session as active, and the launch and terminate logic runs on the wrong values.

The fix is to point every one of those reads and writes at ServiceState and WatchSettingsParser, and to keep the logic around them exactly as it is. A few spots need care. In the agent-arrival check, findPeers runs only when the agent arrives less than 15 seconds after lastDisplayMillis, and that value is now set by startWatchApp. The auto-terminate check in onStartCommand measures from sessionStartMillis against autoTerminateHours. It sends p_terminate to the consumer first and falls back to the provider. The launch path has the same consumer-first order, and that order should stay. The defaults in onCreate stay at 360 by 360, circular 1 and version 410; only the class that holds them changes. I could keep the old classes as thin forwarders, but that would leave two places that look like the source of truth. Switching the references directly is cleaner.

The permission check currently calls b.f.d.a_2.a, a helper whose purpose is unclear from its name. I am replacing it in both places with ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION. It is compared against PackageManager.PERMISSION_GRANTED as before, and the SDK_INT >= M guard stays in front. This needs the androidx.core import. The build configuration still needs a look to confirm that androidx.core is a declared dependency and not only pulled in by another library.

The Android Auto match has a small real bug. notificationTitleValue is lowercased, but the R.string.androidAutoIdentifier2 string is not. If that resource holds any uppercase letter, the contains check can never succeed. An Android Auto notification would then be treated as active navigation and not as the shared-location case. The shared-location branch next to it already lowercases both sides, so lowercasing the identifier matches that pattern. Both sides use the default locale, so they stay consistent with each other.

Some edge cases stay as they are. The code still reads lastNotification.getPostTime() right after seeding it with sbn when it is null. sessionStartMillis is still refreshed on every navigation notification that passes the filters, not only the first. The not-found branch still sets mapsPresent false and ready true before removing the GPS listener. The listener removal runs only if the permission is granted, and the branch still calls buildMessage, now on ServiceState.

Tests should pin down these points:
- A title that contains the Android Auto identifier in a different case sets sharedLocation.
- The change from no navigation to navigation sets mapsPresent and sends the launch command only when a session is active, and it respects the consumer-before-provider order.
- The terminate command fires once sessionStartMillis is older than the auto-terminate window.
- The permission branch takes the granted and not-granted paths correctly under ContextCompat.
- The onCreate defaults land in WatchSettingsParser when no device_ keys are stored.